When the game runs where Google Play is missing, the in-app review popup should fail quietly. Asking for a rating should leave the player in the game: no crash, no screen opened, no store page launched. The failure should also be logged so it can be diagnosed. Today nothing checks this, so a regression here would go unnoticed. The platform service tests should cover it.

The platform service test builds `AndroidLauncher` with Robolectric in `launch()` but throws away the activity and keeps only `API.Instance().PlatformUtils`. That leaves no way to inspect what the launcher starts. I need to keep the activity, so the setup should store the result of `setup().get()` in a field. Under Robolectric there is no Play Store. The review flow requested at startup should therefore fail, and since that answer arrives on the main thread, the test first has to idle the main looper. Then I can check `ShadowLog` for an entry under the "Review Popup" tag whose message mentions "Play Store". I match on a substring rather than the full message so the wording can change. After that the test calls `platform.Misc().showRatePopup()`, idles again, and asserts that `getNextStartedActivity()` on the launcher's shadow is null. This pins down that the popup does nothing, and that no fallback such as a store intent is launched.

The alarm receiver test needs a matching change. It used to signal "app in background" by setting an empty process list. That probably no longer reads as background, so it should register a process for the app's own package and `Process.myPid()` with importance `IMPORTANCE_CACHED`. I still need to check how the receiver decides whether the app is in the foreground, to confirm this is the case it expects.